The app's shared helpers have grown into a confusing mix. Analytics calls go through differently named methods in different screens, some fragments already use one logging name while the phone-entry screen uses another, and the connectivity check sits in the general utilities class next to unrelated helpers. The phone validation screen still uses the older analytics and connectivity calls. It should be brought onto the same consistent helper API as the rest of the codebase. Tracked events, their labels and the offline guard on the terms-and-conditions links must behave exactly as they do today.

In the phone validation fragment, both terms-and-conditions click handlers first call AppUtils.isInternetAvailable(getActivity()). Only when that is true do they record a TAP event labelled "T&C link" on "C2_EnterPhone" through AppUtils.trackEvent, then send a Firebase KH_TAP event through AppUtils.trackFirebaseEvent for the REGISTER_YOUR_NUMBER screen and the terms link element. The submit button logs "Phone_Submit" with trackEvent before calling submitPhoneNumber(). After the host is handed the formatted number, a KH_TAP Firebase event for SUBMIT_BUTTON follows. Elsewhere, ContactSelectFragment already calls AppUtils.logAnalyticsEvent, so the project has two spellings for the same idea. This screen is on the older one.

I am moving this fragment onto the consistent names. Generic analytics goes through logAnalyticsEvent, Firebase goes through logFirebaseEvent, and the connectivity check goes to DeviceInfoHelper.isNetworkAvailable, which puts device and network state apart from AppUtils. I could leave thin deprecated aliases in AppUtils so old call sites keep compiling. That would keep both spellings alive, though, and the goal is one vocabulary, so the callers change instead. The same sweep renames other helpers in other classes: the WhatsApp helpers, the session holder's buddy removal, the host callback for selected contacts, and the parse helpers that PreferenceHelper now takes from AppUtils. ContactSelectFragment now validates numbers through PhoneValidationFragment.isValidPhoneNumber, so I still need to confirm that this fragment exposes that as a static method with the same rules the old AppUtils version applied.

Every argument stays as it is: event type, label strings, screen names, UI element constants and the builder chain. Only the method names and the class that owns the network check change. The two terms handlers still log the identical "T&C link" label, and I leave that alone. The one behavioural risk is the connectivity check. If DeviceInfoHelper.isNetworkAvailable treats a null activity, or a connected-but-not-validated network, differently from the old check, the links could start logging or opening when they didn't before. I need to compare the two implementations before relying on them.

A test should pin down that tapping either terms link offline records nothing, and that online it records exactly one analytics TAP and one Firebase KH_TAP with the same parameters as before. It should also check that submitting records "Phone_Submit" and then the SUBMIT_BUTTON Firebase event only after onPhoneValidateClick runs. A build that compiles with no references left to the old names confirms the sweep is complete.